The youth activities still add their fragments through the old fragment utility. The shared library now provides a fragment helper in its place, so these activities should use it. Otherwise they stay tied to the old API, and each screen's fragment setup has to keep working as it does now.

LocationChooseActivity builds a LocationChooseFrament from the intent's "data" extra and sets its result listener. If getSupportFragmentManager() is non-null, it adds the fragment with FragmentUtil.addFragment, passing the manager, the fragment and its getTagName(). I am moving this call and its import to FragmentHelper in ctrip.android.fragment.helper. I am doing the same across the other youth activities instead of keeping a local wrapper around the old utility.

This call uses the three-argument form, so nothing is reordered. The overloads that take a container id are different: in SchoolListActivity and SquareFeedsDetailActivity the id moves ahead of the tag. Tags must stay exactly as they are, because lookups depend on them. I still need to check that FragmentHelper's three-argument overload targets the same default container as before. A test should add the fragment through this activity and confirm that findFragmentByTag with lf.getTagName() returns it and that the result listener still fires.